The Hilt entry-point interfaces for fragments and dialogs, such as FragmentChoosePinComponent, refer to annotations and the install-in component through opaque names like c_2, a_2 and e_2. Readers cannot tell which component they install into. They should name the real Hilt types so the wiring is clear and maintainable.

FragmentChoosePinComponent is a Hilt entry point whose single method is injectFragmentChoosePin. Its component, its originating-element marker and its generated-entry-point marker are all referenced through unclear names: app.hilt.c_2, p4.a_2 and r4.e_2. Even its Javadoc says it installs into "the component named by c_2", which tells a reader nothing. The sibling fragment and dialog injectors say the same thing and are being pointed at FragmentComponent, OriginatingElement and GeneratedEntryPoint. So the correct reading is clear, and this file should follow.

I'll import the real Hilt types here rather than fully qualify them inline. Several siblings do it that way, and it keeps the annotation block short. I'll also fix the Javadoc to name FragmentComponent. The topLevelClass value and the inject method stay as they are. I still need to check that nothing else refers to the old names. A build that generates the fragment component with FragmentChoosePin injectable is the thing to confirm.